BackgroundPopupUiManager has small bits of clutter: an import of android.database.Cursor that nothing uses, and a Xiaomi background-popup permission check that stores its result in a temporary variable only to return it on the next line. Clean both up so lint stays quiet and the code is easier to read. Behaviour must not change.

The Xiaomi check calls checkOpNoThrow through reflection with the private op code 10021, Process.myUid() and the package name. It casts the result to Int and compares it with AppOpsManager.MODE_ALLOWED. It assigns that Boolean to a local named bool and returns bool as the last expression of the try block. The local adds nothing, since the comparison itself can be the try's value. The Cursor import serves no purpose in this file, so lint probably flags it as unused.

I'll make the comparison the final expression of the try and drop the local. The catch block still prints the stack trace and returns true, and the op code, arguments and cast stay as they are. So a device without this op, or any reflection failure, still counts as allowed. Before I drop the import I should confirm nothing else in the file needs Cursor. It's a pure refactor, but a unit test could still pin down two things: the result matches MODE_ALLOWED, and an exception during reflection gives true.